The message classes in ServerAndClientProtos, NodeAndCertificate among them, cannot be built by other code in the same package because their builder and stream-parsing constructors are private. The nested Builder and parser code in that package need to create instances directly, and today they cannot.

In NodeAndCertificate, both the constructor that takes a GeneratedMessageLite.Builder and the one that takes a CodedInputStream with an ExtensionRegistryLite are private. Each class is compiled as its own top-level type, ServerAndClientProtos$NodeAndCertificate. The Builder and parser that call these constructors are probably separate classes in the same package, so private blocks them. A static factory method on each class would also work, but every call site would then have to change. It is simpler to drop the private modifier and use package-private access. That keeps the constructors hidden from outside the package and leaves their bodies alone: the builder constructor still copies unknownFields, and the stream constructor still begins with initFields().

The same problem affects the sibling message classes: NodeAndMaxTime, ReplicationBlockID, ReplicationBlockIDWithOwner, LargeFileCopyRequest/Response, FileChecksum, CheckDataBlockStorageResponse and UploadUserEncryptionKeysRequest. They need the same edit, and the classes that construct them still need a look. A test should build a NodeAndCertificate through its builder and parse its serialized bytes back from a stream, then check that both paths produce equal messages.